In the checkout screen's view model, the code that restores goods parameters and selected goods IDs uses throwaway locals called temp and temp2. This happens both when rebuilding from saved state and when reading the launching intent. The names say nothing about what they hold, so the two parallel blocks are harder to read and compare. I want these locals to have descriptive names, with the behaviour left exactly as it is.

In CheckoutViewModel, the restore path reads the string "goodsParamsJson" into a local named temp. It then reads the serializable "com.quanonix.data.SELECTED_GOODS_ID" into temp2. Each value is assigned to goodsParamsJson or selectedGoodsIds only when it is not null, and the second one is cast to ArrayList. The intent path repeats the same steps through getStringExtra and getSerializableExtra. Nothing is wrong at runtime. The problem is only that temp and temp2 hide what is being read, and a reader has to look at the getter call to tell the two apart.

I'll rename them goodsParams and selectedGoods in both branches, so the saved-state block and the intent block still read as mirror images. The keys, the null checks, the raw ArrayList cast and the fields being assigned all stay the same. The rename doesn't try to fix the raw cast or merge the two branches into a shared helper. Those would change structure and maybe behaviour, and this is meant to be a naming cleanup only. The locals are declared inside separate branches, so the new names don't clash with anything in scope. The same temp/temp2 naming in SeatTable is being cleaned up alongside this. No test change is needed. Existing coverage of restoring from both a Bundle and an Intent, including when keys are missing, should pass unchanged.